The profile delivery-address test only ever starts from an empty list. It adds one address, edits it and deletes it. So it never checks that addresses already saved on the account appear when the screen opens. It also never checks that edit and delete act on the right row when there are several.

The order-history test has two weak spots too. Tapping a product only confirms which screen was requested, not that the product actually loads. Opening an order's address only confirms that save is hidden, not that the address can't be edited.

I want tests that catch these regressions.

Right now `j32DeliveryAddressesAddEditDelete` signs in a brand-new user and opens `DeliveryAddressesActivity` with nothing saved. It adds "Lily / Villa 1 / Dubai", edits that row to "Villa 2", then deletes it and expects zero items in the adapter and an empty server list. Every step works on the only row there is. A bug in the initial fetch would slip through, because the first thing the test looks for is an address it just created and then forced to reload with pause/resume. So would a bug where edit or delete picks the wrong row.

I'll seed one address through `api.addDeliveryAddress` before launching the screen: Lily, Villa 1, Dubai. The first assertion then waits for "Villa 1, Dubai" with no user action. That pins down the load on open.

Next, the test adds a second address through the form, with a different name, "Villa 2" and state "Sharjah". It waits for "Villa 2, Sharjah" after a pause/resume. Now there are two rows, and I tap edit on row 0. The form must be prefilled with "Lily". That proves row 0 is still the seeded address and that the form holds the data for that row. Changing its street to "Villa 3" should show "Villa 3, Dubai". The state staying Dubai shows the edit kept the other fields. Deleting row 0 should leave exactly one item. The server's first remaining address should be "Villa 2". That is a sharper check than "empty", because it proves the other row survived.

One detail is the `RecyclerView` reference. I look it up once, before the first await, and keep using it across pause/resume. The activity is paused and resumed, not recreated, so the same view instance should stay valid. The old code re-fetched it after resuming, which isn't needed. The test name changes to include "List" to match the wider scope.

For the order-history test, the product tap currently reads `getNextStartedActivity()` and compares class names. That passes even if the detail screen crashes or shows nothing. I'll switch to the `next(screen, ProductDetailActivity.class)` helper so the activity really starts. Then I'll wait until "Red Rose Bouquet" appears in its decor view, which proves the product from the order got through and was loaded. The address view from an order is meant to be read-only. A hidden save button alone doesn't stop typing, so I'll also assert that `et_address` is not focusable. That needs `assertFalse` added to the static imports.

These tests rely on the fake backend keeping addresses in the order they were added, since row 0 has to be the seeded one. They also rely on the product in that order being named "Red Rose Bouquet". Both probably hold, given how the other new job tests seed data, but I should still check the server stub and the order fixture. If the detail screen or the read-only address form doesn't behave this way yet, the tests will show it and the app code will need fixing, not the assertions.